The big-screen and small-screen tests each repeat the same start-up and assertion steps and differ only in their numbers. That makes it easy for the two to drift apart, and every new screen size would need another copy. The size-class checks should be written once and reused by both tests.

Today tallScreenTakesBigImages and smallScreenTakesSmallImages repeat the same six steps. Each starts the phone with --resizableDevice and a width and height, checks canvas.getHeight(), reads the "size" field of ImageBank through get, and checks the header height and canvas.getFieldSize(). Both end with getLowestScore() equal to -20. Only the values differ: 240x320, /big, 32, 90 against 128x160, /small, 16, 48.

I'll move the sequence into a static helper in BigScreenTest that takes width, height, folder, header and field size, and have both tests call it with their own values. Keeping it a static method in the test class is the lightest option, and it keeps existing test names intact. A shared base class is the other route the code suggests, but it is more structure than two callers need. The -20 lowest-score check stays fixed inside the helper, because both sizes expect it today. SmallScreenTest then no longer needs its Phone and Assert static imports. Both tests should still pin the same values they check now.